The perimeter mapping helpers, and several Compose content classes that sit next to them, do their receiver null checks and singleton comparisons through calls on `cg.h_2` (`c0` and `I`). The names say nothing, so anyone reading `fromPerimeterType` or `toPerimeterType` has to look elsewhere to learn that one call guards against null and the other tests equality. These calls should use the standard Kotlin runtime checks instead, so the code reads plainly. The mappings between `CollabLevel` and `PerimeterType` must keep exactly the same results.

Each public mapping in `PerimeterMappings` follows the same pattern. `filterPerimeters`, `fromPerimeterType` and `toPerimeterType` each open with `cg.h_2.c0(receiver, "<this>")`. `fromPerimeterType` then walks a chain of `cg.h_2.I(receiver, PerimeterType.X.INSTANCE)` tests: None, PPCompany, PPCorporate, PPMe and PPTeam map to their matching `CollabLevel`. PPTeam_N_X becomes TEAM_N_X only when `isMultilevelAllowed` is true, and TEAM otherwise. Anything else falls back to NONE. The logic is fine. The problem is that `c0` and `I` are unclear names, so each line costs a lookup.

From the call shapes, `c0` is probably a null check on a parameter that takes the parameter's name, and `I` is probably a null-tolerant equality test. I still need to confirm both in `cg.h_2` before I swap anything. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly that, and they are the calls Kotlin-generated Java already relies on. Another route would be to rename the methods inside `cg.h_2`. But that class also carries other calls, such as `cg.h_2.l` in the bottom sheet code. A few clear names there would still leave a grab-bag helper behind. Moving to the standard intrinsics removes the indirection for these two operations and leaves the rest of `cg.h_2` alone.

Equality has to behave the same with null on either side. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null, and otherwise calls `equals`. The singleton `INSTANCE` comparisons keep their meaning as long as `I` did the same, which I need to check. The null check must still throw when a receiver is null and keep the `"<this>"` parameter name in the message. `typeRestriction` in `filterPerimeters` stays unchecked, since it is nullable by design.

The same substitution applies in the other files that use these two calls. These include `FreedayListContent`, `CollaboratorsCollectLambda` and `BottomSheetContent`, plus probably more that I should search for. Each one needs the `kotlin.jvm.internal.Intrinsics` import. I also need to update a comment in `BottomSheetContent` that names `cg.h_2.I`, so it does not go stale. The call in `FreedayListContent` whose result is discarded stays as a bare `areEqual` call and keeps its current behaviour.

Tests should pin down every branch of `fromPerimeterType`. That means each singleton, PPTeam_N_X with the flag both true and false, and an unmatched type falling back to NONE. They should also cover the round trip through `toPerimeterType` for each level it handles, and `filterPerimeters` both with and without a restriction. Finally, calling any of the three with a null receiver should still throw a null-parameter exception that names `<this>`.